The agent's test coverage does not reach two behaviours that collectors depend on. When trace sampling is on, we want a debug signal when the transaction counts don't line up, and with stdout forwarding on, lines printed to System.out should arrive at the collector under the "stdout" category. Without tests, regressions in either path would go unnoticed.

The sampling test in ServiceTransactionTest already enables trace_sampling_enabled with a rate of 50. It ends roughly half of 100 transactions and checks that the counter pack is scaled up: service_error of 50, service_time_sum of 1000, tps of 20. It says nothing about the debug reporting the agent should do when tx counts diverge. I'll add debug_tx_count_enabled=true to that same config. After the pack assertions, I'll read LineLog packs until one has category "#AgentDebug" and assert that its "title" tag is "TX_COUNT_NOT_MATCH". Sampling is what makes the counts diverge, so piggybacking on this test is cheaper than building a separate mismatch setup. Other log lines may arrive first, so I skip over them instead of taking the first LineLog.

For stdout I'll write a new test: load logsink_stdout_enabled=true, call process(), print a marker line, then loop over LineLog packs until the content matches. The test asserts the category is "stdout". Each TestConf.next call waits 1000, so if nothing matching arrives the loop probably fails through the timeout rather than hanging, though I still need to check how next behaves when it times out. Both tests need the LineLog import. Alongside this, the CountCollector test gains coverage for custom counter tasks, but that is separate work.